The working-hours list adapter is still built on the old list-adapter base and its click-listener type, while the other adapters (the doctor booking cards, phones, ICD10 codes, selected lab tests) use the shared recycler base and its item-click listener. With two parallel bases and listener types, callers cannot pass one listener type everywhere, and the old base cannot be retired. Move the working-hours adapter onto the shared base. Its behaviour must not change: taps reach the listener only while edit mode is on.

Today WorkingHoursRecyclerAdapter extends ItemListAdapter. It takes an ItemListAdapter OnItemClickListener in its constructor and passes the inherited onItemClickListener field to each ViewHolder. The ViewHolder sets a click handler on the row that calls handleClick. That method forwards the click only when the listener is non-null and the outer adapter's editMode is true. The item it forwards is the one from the last bind, so a click before any bind passes null. The problem is not broken behaviour. The adapter is simply left on the old base after its siblings moved to BaseRecyclerAdapter with ItemClickListener and the itemClickListener field.

I'll change the superclass, the constructor parameter type, the ViewHolder constructor parameter and the handleClick parameter to ItemClickListener. onCreateViewHolder will hand over itemClickListener. I'm keeping the adapter's own structure, with the ButterKnife binding and the inner non-static ViewHolder that reads editMode from the adapter, and only retyping it. Rewriting it with findViewById the way the new phone and ICD10 adapters are written would widen the change for no gain. DoctorsBookAdapter also had to rename getItemLayoutId to getLayoutId, so this adapter's layout-id override and its bind override probably need checking against the new base's abstract signatures. Any fragment that builds this adapter with the old listener type also needs updating.

The edit-mode guard and the null-item case before a bind should carry over unchanged. A test should pin down that a row tap with edit mode off never reaches the listener. It should also check that with edit mode on, the listener receives the bound WorkingDayDTO.